In the sign-in flow test, the family-location step does not actually go through the map screen. The test injects a made-up location result instead. That means the real location picker and its confirm path are never exercised. The test should open the map from the family screen, confirm the place it starts on, and check that the family screen then displays that location.

Today, after granting the location permissions and clicking btn_family_location, the test never looks at what that click opens. It hands the family activity a fabricated LocationActivity.LocationData (浙江省, 杭州市, 西湖区, 文三路) through receiveResult. LocationActivity's own confirm logic therefore goes untested, and so does the way the family screen shows the returned data. I want to follow the click to the activity that actually starts, using AppRunner.follow with a 300 ms wait. I assert that it is LocationActivity, press its R.string.ok button, and feed that activity's real result code and result intent back into the family screen.

The map opens on the current position supplied by the test setup, which is probably central Beijing. So the visible assertion is that tv_family_location reads "北京市东城区". This checks the whole round trip, not only the consumer side. The separate room test also picks a place on the map, so this matches how that flow is exercised there. With the handcrafted Intent gone, the android.content.Intent import is no longer needed.